The home goods list crashes when a goods item arrives without an expiration time, because the code parses that missing value. Such items should show the expired/sold-out overlay instead. The list should then keep working, consistent with how the detail screens treat missing expiration times.

In HomeAdapter's convert, the overlay check is a single condition. It is true when getGoods_remain() is below 1, or when TimeUtil.isExpired of Long.parseLong(getExpiration_time()) times 1000 returns true. When the stock is at least 1, parseLong runs. Long.parseLong(null) throws NumberFormatException, so a null expiration_time takes down the whole list while binding.

I want a missing expiration time to count as unavailable, the same as zero stock or a past time. The pin detail activity's sold-out checks get the same null test, so the screens agree. I put the null test before the parse inside the existing short-circuit. I prefer that to a try/catch: the rule stays visible, and non-numeric text still throws as before. The comment needs to be updated to match.

A test should bind three items that all have stock: one with a null time, which should show layout_goods_expire; one with a future time, which should hide it; and one with a past time, which should show it.